When a cluster card sits under a facet selector, its analytics parent path needs to nest the facet selector's path outside whatever parent path the card data already has. Today that outer context can't be added without discarding the existing path. The wanted outcome is that both levels survive, so the reported hierarchy is correct.

A2TaggingUtil reads and writes the parent path under DK_A2_PARENT_PATH on a Data. What I need is to keep an existing path and wrap it, with the new path as the outer parent. So I'm adding a method that stores the given path when the key is empty. Otherwise it stores A2Path.append(existing, parentPath), the same right-hand extension FacetSelectorParentAnalyticsFilter uses when it builds a cluster card under a facet selector. Reusing that ordering keeps the two paths consistent. An empty slot is the main edge case. The stored value is cast to A2Path, so something else under that key would fail loudly.

The cluster card visitor's addArticleData override also needs to take the traversal argument, matching its parent's signature. I still need to check how the callers use this. A test should cover an empty key that yields parentPath, and an existing path that yields append(existing, parentPath) in that order.